The preset tab code in the main settings screen reads as if it were scrambled. The binding field has a generic name, and tabs get selected through a one-letter TabLayout method, so nobody can tell what the code does. It should use descriptive binding names and the readable TabLayout API, with no change in behaviour.

SelectCurrentTabTask reads the current preset under the view model lock, or keeps 0 when no service is bound. It then selects that tab through activity.binding.tabLayout and a method called m. The name m means nothing, and tabLayout clashes with the separate tab strip inside EqualizerFragment's own binding. I'm switching to selectTab(tab, true), and the activity's field becomes presetTabLayout, which says what the strip holds.

This is a pure rename, so the lock order, the fallback to index 0 and the choice of current over active preset all stay as they are. The binding rename reaches other callers too. TabSelectionObserver and TabsRefreshObserver also need presetTabLayout, along with the readable removeAllTabs, setText, addTab and addOnTabSelectedListener. The layout id behind the binding probably needs renaming, which is worth checking. A test should pin down that after a refresh the tab at the current preset index is selected, and that index 0 is selected when no binder is present.